In the register, reset-password and reset-pay-password screens, the SMS verification code the user types is stored in local variables named `recode` or `register`. These names are misleading, since `register` also names a method. Rename them so the code plainly reads as a verification code, with no change in behaviour.

In `register()`, the text from the `register_content` EditText goes into a local called `recode`. It is checked with `TextUtils.isEmpty`, which shows the "验证码不能为空" toast, and then passed to `VolleyUtil.register`. The reset-password and reset-pay-password activities read `register_et` into a local named `register`, which looks like the method name or a flag. Nothing is broken; the problem is that readers misread what the value is. I'm renaming each local to `verificationCode`, because that matches the toast text and the parameter's role in the Volley calls.

This is local-only renaming, so empty checks, messages, argument order and the Volley signatures all stay the same. I'm leaving the view IDs and field names like `register_et` alone, since changing them touches layouts and goes beyond the goal. In ResetPasswordActivity the local must stay `final` because the listener may capture it. Tests aren't really needed; it's enough that the build compiles and the empty-code toast still fires on each screen.